Several adapters and UI classes pass raw integers to Android view APIs, such as -1 for white text, 0 and 8 for visibility, and -1 or -2 for layout sizes. Readers need comments to decode them. These should read as the named platform constants instead, with no change in behaviour.

In FlowHistoryAdapter the row TextView gets its colour from tv.setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. That comment only exists because the literal is unreadable. Color.WHITE from android.graphics.Color has that same int value, so swapping it in keeps the rendering identical. It also lets the comment go, which means I need to import Color. The neighbouring layout params already use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this makes the file consistent with its own style.

The same cleanup is needed elsewhere. DialogListAdapter has setVisibility(0/8) and setTextColor(-1). The list views' setCacheColorHint(0) becomes Color.TRANSPARENT, setOrientation(1) becomes LinearLayout.VERTICAL, 0xFF888888 becomes Color.GRAY, and -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. Each swap must be value-identical, so I check every constant against its literal. The build should stay green, and any existing screenshot or UI test should show the text still white.